In the album/playlist track list, the track-menu callback names its first argument `position`. Its comment also calls it a menu position. The value is really an action code that picks remove or rename. That misleads anyone reading it into thinking it is a list index. The naming and comment should say what the value means, and behaviour should not change.

Inside `onMenuAction` of the `OptionsTrackAdapter.TrackMenuListener`, the code compares the first int with 2. If it equals 2, it calls `showRemoveDialog(song)`. Any other value calls `showRenameDialog(song)`. Because the parameter is called `position` and the comment speaks of a "menu position", a reader could easily mix it up with the adapter row position. It is really a selector for which action to take. I am renaming the parameter to `actionCode` and rewording the comment so it talks about action codes.

This is only a rename of the override's parameter and a rewording of its comment. Java does not bind parameter names across the interface, so the adapter and the interface do not have to change. I still need to check that the adapter passes an action value and not a row index. The comparison with 2 and the else branch stay exactly as they are. A test should confirm that 2 still opens remove and that other values, such as 0 or 1, still open rename.